When the camera row in the folder list is rebound or its enabled state flips, the preview use case from the earlier bind stays attached to the camera. Rebinding should first detach the earlier preview, so stale previews don't build up or conflict with the new state.

Right now the binding code gets the ProcessCameraProvider from cameraProviderFuture. When isEnabled is true it calls bindToLifecycle on the back camera with cameraPreview. When it is false it calls bindToLifecycle with just the selector. It never unbinds. The lifecycle owner is the row's context, cast to LifecycleOwner, not the row itself, so the comment is right that the camera follows that owner. Every rebind of a recycled holder therefore adds another Preview, and turning the camera off leaves the old preview attached.

I want the holder to remember the Preview it last bound and unbind only that one before deciding what to bind next. I'll clear the reference straight away and set it again only once a new preview is bound. I won't use unbindAll, because that would tear down use cases other components may have bound to the same owner. A test should rebind the holder enabled, then disabled, then enabled again, and check that only one preview is bound at a time and none is left after disabling.